Times reported from the watch come back with the wrong hour. Anything after noon is reported as its 12-hour value with no AM/PM marker, so 15:00 comes out as 3. The same fault makes setting the watch clock land in the phone's current half of the day. Hours should be 0–23 throughout, so afternoon readings and clock settings are unambiguous and correct.

DateParser builds its maps from Calendar.HOUR, which is the 12-hour field. Any afternoon sample therefore reports an hour between 0 and 11, and noon becomes 0. SynchronizeTime has the matching fault when it writes: it sets Calendar.HOUR, so the hour it is given is taken under whatever AM/PM the phone is in right now. I will switch both to HOUR_OF_DAY and correct the comments that currently describe the 12-hour behaviour as intended. I could instead add an AM/PM field alongside the hour, but consumers expect a single 0–23 value, so a flag would leave that contract broken.

Several test expectations encoded the bug and have to move with the fix. In this test, a step record whose date was shown with hour 0 should now report 12, which means it was a noon sample all along. The M1 heart-rate case changes from 0 to 12 for the same reason. The L1 setTime test should pin the phone's time zone to its evening, where writing into the 12-hour field would shift the result. It can then assert an exact 17:08:09 instead of accepting either half of the day. Separately, RealtimeStep's event distance should be divided by 1000 to match the promise value.